The My Art screen no longer builds against the shared helpers it depends on. The interstitial ad hook, the sticker file adapter, the image picker, the storage listing and the permission dialog's cancel handler have all moved to new names or types, and this fragment still uses the old ones. It should build again and behave as before. It should list cached images first, then saved my_art images, newest first after reversal. It should open the picker with the app name as its folder, and clear the adapter's click hook on teardown. The gallery is a core entry point into the editor.

Right now the fragment works with its stored images as PickedItem objects. The field `items`, the local lists in the reload callback and in the first-show path, and the return type of `loadMyArtFiles` all use that type. The listings come from `getStorage().listFiles(cachePath)` and `getStorage().listFiles(myArtPath)`. The class implements `InterstitialAdLoader.Listener`. On teardown it nulls `adapter.itemClickListener`. It calls `imagePicker.setAppIcon` with the app name string. The permissions dialog's negative button uses a `CancelClickListener`. The shared code has moved on from each of these, so this file has to follow it. The nearby fragments are getting the same kind of rename: the picker fragment moves to another path helper, and the options fragment moves to new callback field names and a new activity-validity helper.

The main change is the type of the listing. The rest of the project now probably treats an entry as a plain `java.io.File`, and the static `FileUtils.getContainedFiles(path)` returns `List<File>`. I will switch `items`, both local lists and `loadMyArtFiles` to `ArrayList<File>`, and add the `java.io.File` import. I could keep a wrapper and map Files into PickedItem. But that keeps a second model type alive only for this screen. The adapter is probably typed to File now as well, so the mapping would just convert things back again. Calling the static helper also removes this method's need for `getStorage()`. Whether other code in the fragment still uses `getStorage()` or the `myArtStorage` field is worth a look, but I won't remove them here.

The ordering logic in `loadMyArtFiles` stays exactly as it is. If the cache listing is non-null and its size is greater than `INITIAL_INDEX` (0), it is added first, and then my_art is appended if it also has entries. Otherwise only my_art is added when it has entries. The result is never null. The comment's example, cache [c1, c2] with my_art [m1] giving [c1, c2, m1], still holds. The first-show path then calls `Collections.reverse` only when the list has entries. The reload path still leaves the existing list and adapter alone when the reload comes back empty. `Collections.reverse` works on any list, so the new element type does not affect it.

The smaller renames follow the same reasoning. The interface becomes `InterstitialAdManager.AdCallback`. I need to check that the callback methods this class overrides match the names and signatures that interface declares. If they differ, the compiler will flag them, and I will fix them in the same pass. In `onDestroy`-style cleanup, the adapter's click hook is now the field `listener`, and nulling it still drops the reference back to the fragment. The picker's setter becomes `setFolderName`. That name fits the argument, since the app name string was being passed to something called an icon setter. The cancel button uses `CancelDialogListener`. I expect its behaviour of just dismissing to be unchanged, but it is worth confirming.

Edge cases are the same as before. Either folder may be missing or empty, which I expect makes `getContainedFiles` return null or an empty list; the null checks cover both. I should probably verify whether the helper filters out subdirectories and non-image files, since the old `listFiles` may have filtered differently. That would change what appears in the grid.

A test should pin down the order `loadMyArtFiles` returns: cache entries come before my_art entries, and each listing keeps its own internal order. It should also check that the result is an empty, non-null list when both folders are absent or empty. And it should check that the result is my_art alone when the cache is empty. A second check should confirm that teardown leaves the adapter's listener null.